When the SDK sits in a folder whose path contains a space, the update check cannot find its files. The code-source location keeps URL escapes such as %20, so the derived paths are wrong. Paths with spaces or other escaped characters should resolve to the real directories.

Today getClassPath takes the code source's getLocation().getPath() and hands that string straight to File. The other method in PathUtil does the same after stripping a "file:" prefix. That location is a URL path, so a space comes back as %20. The File then points at a directory that does not exist, and every path built from it, such as the jar's directory or the walk up through parents, misses the SDK. The fix is to decode the escapes before building the File. I plan to run each string through URI.create(...).getPath(), which turns %20 and other escapes back into characters. I prefer this to a hand-written replace of %20 because it covers every escape. In the second method the decode has to come after the "file:" removal, so URI sees a plain path and not an opaque scheme part.

An edge case is a literal '%' in a folder name. In the URL location it should appear as %25, and decoding gives it back. A path carrying a raw space or a raw '%' would make URI.create throw, but a URL path should already be escaped. The test should build an SDK under a folder named "my sdk" and run the manager jar from there. It should then check that the real PackageManager is loaded and that the result is true. The loader and log changes in the related files probably exist so that the temp folder and the log come out clean. That still needs a look.